Visibility calls across the comic reader and web view code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named constants. Anyone reading these files has to remember that 8 means hidden-and-collapsed and 0 means shown, and one call site even carries a comment explaining it. This makes the code harder to review and makes mistakes easier to miss, such as confusing 8 with 4 (invisible). Every visibility change should say plainly whether the view is shown or gone. Runtime behaviour must stay exactly the same.

Right now this builder toggles visibility with literal integers. hideTitleBar collapses titleContainer with 8. The title bar update paths show the title view with 0 in both the normal and transparent branches, and those branches use hard-coded text colours -16777216 and -1. The subtitle setter hides subTitleView with 8 when titleText or the subtitle is empty and shows it with 0 otherwise. The right-button corner logic, the title container toggle and the handler cases that show or hide topTabView work the same way. The handler cases also report "ok" or "not exist sub tab".

The behaviour is correct. The problem is readability. A reviewer meeting setVisibility(8) has to know that it means View.GONE and not View.INVISIBLE, which is 4. Those two are easy to mix up, and mixing them changes layout, because GONE gives up the view's space and INVISIBLE keeps it. The same style runs through the sibling classes: VipComicMyTabBarView, SectionAdapter, ViewSlideAnimationListener, the history layout, PlaybackSeekListener, the barrage edit helper and the reader bottom bar. The clean-up should cover all of them together, so the codebase reads consistently.

I am replacing each literal with View.VISIBLE or View.GONE. I am not introducing local constants or a helper such as setShown(view, boolean). The framework constants are what any Android reader already knows, and they compile to the same values: VISIBLE is 0 and GONE is 8. The bytecode effect is therefore nil. A helper would add indirection for no gain and would blur the three-state nature of visibility. The ternary in the title container toggle becomes visible ? View.VISIBLE : View.GONE, which keeps the same two outcomes. I am keeping the scope narrow on purpose. The colour literals, the image resource id 2130842101 and the bare return codes stay as they are, because changing them is a separate concern and would make this harder to check.

The edge case I care about is accuracy of each mapping. Every 8 must become GONE and every 0 must become VISIBLE. None of them should drift to INVISIBLE, because that would silently change layout. The corner-view switch is a small trap. It sets the corner visible first and then hides it again in the default branch for any id other than 6, and that order has to survive untouched. The stale comment in VipComicMyTabBarView that translates 8 and 0 has become redundant with the named constants, but it is harmless. I need to look at whether to drop it.

The other thing that has to change is imports. Each touched file needs android.view.View to resolve. PlaybackSeekListener needs a new import, because it previously imported SeekBar but not View. This builder, the reader bottom bar (which implements View.OnClickListener) and the others probably already reference View, but I should confirm that each one compiles. I also want to grep the rest of the project for setVisibility calls with numeric arguments, including 4, so that the remaining files get the same treatment.

Since nothing changes at runtime, a test should pin down that behaviour is unchanged rather than check anything new. A good test drives the subtitle setter with an empty and a non-empty subtitle and asserts GONE and VISIBLE. It hides and shows the sub tab through the handler and checks topTabView's visibility and the returned code. It triggers the title container toggle both ways. Running these before and after should give identical results. A build check that the new imports resolve covers the rest.